Several bottom-sheet selection dialogs, including the series role picker, are built on the list adapter and item API under unclear short names, so calls like `a(...)` and `g(position)` say nothing about what they do. They also extend a base dialog class that the other selection dialogs are moving off. The role picker should move with them: extend the shared library dialog base and use the adapter's descriptive public names. Its behaviour must stay exactly the same. Without this, the dialogs stay hard to read and maintain, and they drift apart.

Right now the role picker extends `BaseDialogFragment2`. It holds a `FlexibleAdapter<c_2>` and builds a `List<c_2>` in `populateItems`. It then hands a copy to the adapter through `adapter.a(...)`. In `onItemClick` it fetches the row with `adapter.g(position)`. The names `c_2`, `a` and `g` are unclear. To see that `a` replaces the data set and `g` returns the item at a position, a reader has to trace into the adapter. The same pattern appears in the circle type, greeting word and common simple select dialogs, so this is a shared problem, not a one-off.

I'm moving all these dialogs together because they share the same imports and base class. The item type becomes `AbstractFlexibleItem`, `a` becomes `updateDataSet`, `g` becomes `getItem`, and the base becomes `BaseLibraryDialogFragment`. I could wrap the adapter in a local helper that gives friendlier names. That would still leave the unclear types in the field declarations and keep this dialog apart from its siblings, so I'm using the adapter's own API directly. Migrating only some dialogs would leave the codebase split across two vocabularies. I still need to confirm that `BaseLibraryDialogFragment` gives the binding and lifecycle hooks this class relies on in the same way the old base does.

The behaviour has to stay identical. `populateItems` does nothing when `models` is null or empty, so the adapter keeps whatever it had. It still passes a fresh `ArrayList` copy rather than the working list. In `onItemClick`, a null item returns false without dismissing. So does an item that is not a `CommonSimpleSelectItem`. Every path returns false. None of this depends on the renamed symbols, but the element type must still line up with what `CommonSimpleSelectItem` extends.

A test should show three things. Tapping a `CommonSimpleSelectItem` reports its model's type to the `OnRoleSelectListener` and closes the dialog. A null position and a foreign item each leave the dialog open and report nothing. `onItemClick` returns false in all three cases. A test with an empty or null model list should confirm that no data set update happens.